Across the app's activities, dialogs, fragments and list adapters, every view lookup is still wrapped in an explicit cast to the target widget type, such as RecyclerView, TextView, AppCompatCheckBox or ListView. With the current SDK the lookup methods are generic and infer the type from the assignment, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is view lookups that read cleanly, with no unneeded casts anywhere, and no change in behaviour.

In Main, setupSlidingPanel looks up slidingPaneLayout, slidingPaneTitle and slidingPaneCheckBox with findViewById and casts each result by hand. The setup code does the same for rv and shred, and the shred-method dialog casts dialog.findViewById(R.id.standardmethodListview) to ListView. The newer generic findViewById returns whatever view type the assignment asks for, so the cast does nothing except add noise and lint warnings. The same pattern runs through FileManager, MoreInfoAdapter, Shred, ReportPage, SelectFilesAdapter, SlidingPanelViewPager and Language, and I clean them all up together so the codebase stays consistent.

A cast can only go where the target type is known from the context. A field, or a local with a declared type, works, so rv = findViewById(R.id.rv) infers correctly. The place that needs care is a call used inline as a receiver. An example is ((ImageView) dialog.findViewById(R.id.current_edition)).setImageResource(...): with no target type, inference falls back to View, which has no setImageResource. That cast stays. The same goes for panelViewPager, which is read through getSupportFragmentManager().findFragmentById, not a view lookup, so its cast to SlidingPanelViewPager stays too.

Runtime behaviour is the same as before. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The real prerequisite is that the project builds against an SDK where findViewById is generic, which is probably already true, but I should confirm the compile SDK. There is no logic to test. The check that matters is that the project compiles cleanly, with the redundant-cast warnings gone and no new errors at the inline call sites.